On the team-buy invite screen, nothing checks that the team price and the "Invite and check out" label can be read against the checkout button's colour. Text that blends into the button leaves shoppers unable to see what they pay or what tapping does. The invite-screen test should catch this.

TeamBuyTest already opens the invite view and checks its texts: host, item name, price and the "Check out to join before the time runs out" line. It then clicks layout_checkout, but it never looks at whether tv_price and tv_checkout stand out from that button's background. If a colour resource or theme change made them fade into the button, every current assertion would still pass.

I don't want to write a second contrast check inside this test. The same question, whether text reads on its button's plain shape, comes up for the signed-out Login button on the fifth tab in MainShellTest. So I'll add one public static readable helper there and call it from TeamBuyTest. The helper takes the background's current state as a GradientDrawable, uses its default colour, and requires a contrast of at least 3:1. Because of that cast, the checkout background probably has to be a plain shape, or a state list whose current drawable is one, and that still needs a look. The test should pin down both the price text and the checkout text, checked against layout_checkout, before the click.